The community banner view holder does not compile. It calls ButterKnife through a method that does not exist, and it reads the banner list from the banner config under a field name the config class no longer has. The holder should bind its views and decide whether to show or collapse from the current banner list. This keeps the feed building and keeps the banner behaving as before.

BannerCommunity binds its views in the constructor with ButterKnife.d(this, itemView), and ButterKnife's entry point is bind. It also reads getBannerConfig().bannerList in two places: the initial check and the check after it registers as the BannerConfigManager listener and fetches the activity lifecycle. Both checks collapse the item via showOrHide(false) when the config is null, the list is null or the list is empty, and otherwise show it. The config's list field is now called banners, so all four references have to follow that name. Several other callers across the project are being moved to the current names in ConfigDataManager and related classes in the same pass.

I'm keeping this a pure rename. The three-way null/null/empty guard stays as it is in both spots. I'm not folding it into a helper, because that would change structure beyond what the fix needs. It would be worth checking that banners has the same element type as the old field, so whatever code later reads individual entries still works. A test should pin down that a null config, a null banners list and an empty one all hide the item, and that a non-empty list shows it.